Several getters in the chat base manager, and in helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. These variables add no meaning, clutter short methods, and trigger the static-analysis warning about locals that are immediately returned. Tidy these methods so that each returns its result directly. The cleanup matters because it quiets noisy lint output and makes the code easier to read. Behaviour must not change: every method must keep returning exactly the same value.

In PMChatBaseManager, getFriendInfo, getGroupMemberInfo, queryPublicAccountInfo, getDraft, getLastInputStyle and setLastInputStyle all share one shape. Each builds a DAO or a BaseProcessing, calls a single method on it, stores the result in a local such as contact or result, and returns that local. The local carries no name that adds meaning beyond the method name. It is never touched between assignment and return, so it is pure noise. The same pattern turns up in other classes, such as GroupChatFragment, SpUtils, PictureUtils and LogCrashService, so this is a sweep across the project rather than a fix local to one class.

I am folding each call into the return statement. I am not adding null checks or changing the DAO construction. The goal is a behaviour-neutral cleanup, and mixing in semantic changes would make it harder to review. I am also keeping the construction of dao and baseProcessing as it is. Edge cases are trivial. A null from getUserInfoByUsername or getGroupMember still passes straight through. Primitive returns such as int and boolean involve no boxing change, because the local had the exact return type. In PictureUtils the float arithmetic is evaluated the same way with or without the temporary.

Callers need no change, since signatures stay the same. I still want to check the files I have not opened for the same pattern, so that the warning goes away consistently. No new test is needed for a pure refactor. If I add any, it should only pin down that getDraft and getLastInputStyle return what BaseProcessing returns, and that getFriendInfo returns null for an unknown username. The existing build and tests should pass unchanged.